The general screen's click callback class is named ClickHandler. That name says nothing about which screen it serves, and it hides that the same object also runs later with a String that MainActivity delivers back after a permission request. It sits next to other general-screen callbacks that have clear names. I want it renamed to something tied to the general fragment, with no change in behaviour.

ClickHandler is a function object over Any? that takes a GeneralFragment and a clickKind. Even kinds and unlisted kinds act on a View. Kinds 1, 3, 5 and 7 act on a String that MainActivity hands back. When a click needs a permission, the class builds a fresh copy of itself with the odd kind and passes it to requestVideoPermission or requestStoragePermission. So "click handler" only describes half of what it does. The other general-screen callbacks, ContinueAction and NavigationAction, take a GeneralFragment and are named for what they do. I'll rename this class to GeneralFragmentAction so it fits with them. I'm not splitting it into separate View and String classes. That would change how MainActivity gets its continuation, and this should be a pure rename.

Inside the class, the four spots that build a continuation with kinds 1, 3, 5 and 7 have to use the new name. The kind numbers and the comments stay as they are, including the note that kind 7 falls to the else branch of invoke(String). Call sites elsewhere, probably where GeneralFragment wires up its click listeners, still need a look so they compile against the new name. A test should check that each click kind still leads to the same destination after the rename, and that the permission continuations still carry kinds 1, 3, 5 and 7.